Logging in the rating flow and in the other callbacks goes through `Logger2`, while the codebase is consolidating on the single `Logger` facade. Two parallel loggers make output and configuration inconsistent. These call sites should log through `Logger`, with the same messages, levels and arguments they have today.

In `RatingPresenter`, three callbacks log through `Logger2`. The agent-fetch `onTaskFailure` logs a warning. The rating send response logs `info` on status 200 and `warning` with the code otherwise. The rating send `onFailure` logs `error` with the throwable. Every rating send call uses format strings with `ratingTarget.urlPath` and `ratingTarget.id`. The only need is to route these through `Logger`. I assume `Logger` offers the same `info`, `warning`, `error` and `debug` overloads, including the throwable-first forms, but that needs checking. The same rename applies across many other callbacks, such as `RatePresenter`, `AudioPlayer` and `SmartActionStatusCallback`, so the work is a mechanical swap.

I keep log levels unchanged, even where they differ between the two rating presenters (`error` here, `debug` in `RatePresenter`), because changing levels is out of scope. Imports may need adjusting if `Logger` lives in a different package. I should search for remaining `Logger2` references before deciding whether it can go. A test could verify that a non-200 response still logs one warning that includes the status code.